When a car with a price cut is ordered through the want-to-buy flow, the order should carry the special price the listing shows, ￥12.88万. That price should appear on the order submission page, in the order list and on the order's detail. Today nothing checks this, and the unpaid-order detail only shows the down payment. Buyers need to see the price they are actually ordering at.

The want-to-buy test in WantBuyTest goes from the car through the specification sheet to SubmitOrder2Activity. It checks the color and the 4S shop, and later the order's invite code and points. It never looks at the price. The MyPageTest check on the unpaid order reads "首付:￥3.86万" from tv_order_shoufu, so the order views show a down payment rather than the discounted car price. The app probably needs to carry the special price through to the order and show it in tv_order_car_price and in the list row. Those app files still need a look.

I pin the special price at three points. On the submission page I read tv_order_car_price. In the order list I read tv_order_item_qishu right after opening ll_order, before host.item picks row 1. On the detail I read tv_order_car_price again. MyPageTest moves from the down-payment view to the same price check. In AppHost, find and click take an n-th shown match, and the Device runner's click accepts an optional index, so later list rows can be reached. Existing callers keep index 0.